The transfer wrapper activity still uses the old `ComponentHolder` injection and the `addressing` argument helpers. The rest of the payments screens have moved to the personal Dagger graph and the shared activity/fragment extras utilities. Bring the transfer wrapper in line with them so the payments module relies on one injection path and one way of passing arguments.

Today `TransferWrapperActivity` injects itself in its `init` block through `ComponentHolder.getComponent().injectTransferWrapperActivity(this)`. That depends on a dedicated method on the old component. When it builds the `TransferFragment`, it sets an empty Bundle and then calls `attachArguments(intentArguments())` from the `addressing` package. The sibling wrappers (`PaymentWrapperActivity`, `PlaceholderWrapperActivity`) and `TransferFragment` itself are moving to `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)` and `ActivityUtils`. Leaving this one on the old helpers keeps the old component and the `addressing` package alive just for it.

I keep injection in `init` so members are set at construction, the same as before. I switch the fragment to `ActivityUtils.setFragmentExtras` with the activity's extras. Inside the `apply` block `this` is the fragment, so the activity has to be referenced as `this@TransferWrapperActivity`. I use `getActivityExtras` rather than the `requireActivityExtras` the payment wrappers use. That way transfer is not made strict about extras that may be absent, though whether the old `intentArguments` was lenient in the same way still needs a check. A test should confirm the fragment receives the same extras the activity was started with, and that injection happens before `onCreate`.